The friend info screen no longer works with the shared snackbar helper. Its success toast calls members the helper does not offer, such as a text view, an offset, a background setter and a position setter, so the screen cannot build. It should show the same bottom, full-width, rounded success snackbar with the check icon. The screen also needs a way to lock the phone number field when it is not being edited. Hosts need one simple way to create the screen in add-friend or edit mode with a given country.

Right now `showToast` sets `builder.textView.text`, then calls `setOffset`, `setBackgroundRes` and `setPosition`. None of these match `SnackBarBuilder`. The builder keeps `messageView`, `applyBackgroundRes` and `applyLayoutGravity` private. It also reaches its Snackbar through a `RatingChangeListener` delegate with a cast that can throw. I am reworking the builder so it creates the `Snackbar` directly and makes those members public, and so it exposes `show()`. The fragment then calls the builder's real vocabulary, `messageView`, `applyBackgroundRes`, `applyLayoutGravity` and a bottom-margin setter. The bottom-margin setter is probably the helper that writes `setMargins(0, 0, 0, margin)`. I could add alias methods with the old names to the builder, but two names for one action would only spread confusion. A few things need checking. The builder's gravity code needs a branch that matches `Gravity.BOTTOM` with fill set to true, because of its exact-match comment. The margin is applied through an `as?` cast on the layout params, so if the params are not margin params it silently does nothing.

I am also adding `setEditMode`, which only toggles `edtPhoneNumber.isEnabled`. For construction I am adding a companion factory that sets `isAddFriend` and `countryInfo` on the new instance. These are plain properties, not fragment arguments, so I still need to look at how they behave when the fragment is recreated. Tests should pin down three things: the snackbar's message text and its start drawable, the field's enabled state after each call to `setEditMode`, and both properties after the factory runs.